On the profile selection screen, the "Who is watching?" title and the bar under it should show in full whenever nothing has scrolled. The title should be fully opaque and the bar should not be translucent. I want a test that pins this down so it does not regress without anyone noticing.

The profile selection tests sign in with SignedIn.as and then look up views through AppRun, but none of them checks how the title bar looks. If anything fades the title or makes its bar partly transparent before the user has scrolled, the current tests still pass. The screen runs in the test harness, so I can check this directly on the real view hierarchy. I don't need a screenshot comparison.

I find the view by its text "Who is watching?" and assert that its alpha is exactly 1. To find the bar I start at the title itself and walk up through the parents until I reach the first view whose background is a ColorDrawable. This way the test does not depend on a specific id or on how deep the layout nests. I then assert that the drawable's alpha is 0xff. One edge case: if no ancestor has a ColorDrawable background, the walk eventually gets a parent that is not a View and fails with an error. I accept that, because the screen is probably built with such a bar. AppRun.reset in the teardown keeps the runs isolated from each other.